The cycle-activity code (universe box, double eleven, national day, Christmas tree and others) builds prop rewards and costs with a bare `(byte) 3` type code. Readers can't tell what 3 means, and a change to the type table would leave these calls silently wrong. They should refer to the prop type by its name.

In UniverseBoxPO the drop reward loop adds up `dropNum` for every `dropInterval` reached. It then adds a `MixResItem` whose resource type is the literal `(byte) 3`, so the item is a prop with id `dropRow.dropItem`. Sibling activities repeat the same literal: MyDoubleElevenPO, NationalDayLoginPO, SumHoliCarnivalHangPO, MyDropAcitvityPO (including its `reward.count` lookup), CycleGrindingMallPO, LegionsAttackDonatePO, LimitHeroCallAcitvityPO and MyCristmasTreePO. Changing only one of them would leave the rest inconsistent. I'll swap each one for `GDObj.Type.PROP` and add the import.

I'm assuming `GDObj.Type.PROP` is a byte constant equal to 3, so the `MixResItem` constructor and `MixRes.count` overloads still resolve the same way. That needs a check rather than trust. Behaviour should not change, and that includes the case where `total` is 0 and the item is still added. A test should check that the reward from a drop calculation holds an item with type `GDObj.Type.PROP`, the right item id and the summed count, same as before.